When the Robolectric start-app run is launched with -DstartApp.accept=true, it taps "accept" on the first-run screen, and then the app asks the system for permissions. Nothing ever answers that request, so the app stays waiting and the run never gets past first-run. The accept option should also allow whatever permissions are asked for, so the run continues into the app as a real user's would.

Right now the loop in StartApp steps through activities with AppRun.startNext and idles for startApp.wait (4000 by default). When startApp.accept is set and btn_accept exists, it only calls performClick and idles again. Under Robolectric, a runtime permission request made after that click is only recorded on the shadow activity. No dialog appears and no callback fires, so the app probably never leaves the first-run screen. I want to answer that request the way the system would after the user taps allow.

Right after the click, I read shadowOf(activity).getLastRequestedPermission(). If it is non-null, I grant those permissions on the application shadow, so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with the same request code and a new int array. That array is all zeros, and zero is PERMISSION_GRANTED. Granting without the callback would leave the app still waiting. Sending the callback without granting would fail any later permission checks. So I do both. If no request was made, asked is null and the behaviour stays as before. Only the last request is handled, which is probably enough for a single first-run prompt. I need the static shadowOf import and ShadowActivity.